Across the activities, view lookups still wrap each findViewById call in an explicit cast, such as (Button) or (Toolbar). With the current SDK these casts are redundant. They clutter the code and lint flags them. They should go everywhere, with no change in behaviour.

In FeatReContActy, the lookups for btnItem, mToolBar, mSwipeView and mRecyView each cast the result of findViewById to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They cause lint warnings, and they have to be kept in sync by hand whenever a field's type changes. I will remove the casts and keep the assignments. The fields are already declared with the exact types, so inference covers them. The same cleanup applies to the other activities and to ViewHolder constructors that call itemView.findViewById. That includes the redundant second mToolBar lookup in ActCourseCont, which I will leave as it is, since removing it is a separate concern.

One case needs care: a lookup whose result goes into a chained call or a method argument, rather than straight into a typed variable. There, inference can fall back to View and the cast would still be needed. In this file every lookup assigns directly to a typed field, so that does not come up. This probably relies on compileSdk being 26 or higher, which the build file should confirm. Nothing changes at runtime. A successful compile, and the screens still opening with working toolbar, swipe refresh and button click, are enough checks.